The view IDs in the endorse template file item layout are being renamed to the project's prefix style (tv/iv). The adapter binding that item still refers to the old names, so it will not compile. It needs to use the new names, with no change in behavior.

In onBindItem, the adapter sets the file name on nameText and makes a tap on it open a preview. It loads the icon into icon: a local file-type image from FileUtil.getNewFileTypeImageId when item.icon is null or empty, and otherwise a remote image through ImageLoader. It also attaches the download action to downloadIcon. The generated EndorseTemplateFileBinding takes its field names from the layout IDs. After the rename those fields become tvName, ivIcon and ivDownload, so every reference has to follow.

I will only swap the names and leave the logic as it is: the preview and download listeners, and the null-or-empty fallback for the icon. The layout XML also needs the new IDs, and I should search for any other code that uses the old binding fields. There is no behavior to test beyond a successful build and a quick check that preview, icon and download still work.